The view helpers in the Window base activity, such as getButton, getTextView and getImageView, still wrap every findViewById result in an explicit cast that the compiler and lint now flag as redundant. That warning noise hides real problems. The helpers should return the same typed views without the casts.

Each protected helper in Window casts the result of findViewById to its declared return type: LinearLayout, ImageView, Button, TextView, RadioButton and ZoomControls. With the newer generic findViewById, the method infers its return type from the assignment target, so these casts are redundant and only produce warnings. Removing them keeps the helpers typed as before, and a wrong view type at an id still fails with a ClassCastException at the call site. I keep the wrappers instead of inlining findViewById at every caller, because subclasses like CtrlSoal probably call them throughout.

This only compiles if the project builds against an SDK whose findViewById is generic, so I need to confirm the compile SDK level. The same cleanup belongs in CtrlSoal, where `(Soal)` casts on getSoals().get(...) become unnecessary if the list is typed as holding Soal. There, a Handler kept in a local only to call postDelayed once can be created inline. Nothing changes at runtime. A build with no redundant-cast warnings, plus a quick walk through the question screens, is enough to check it.